The recorded invocation data for syncManifest and showProductListScreen has its property names and values reversed. The flag values end up in the key slot and the names in the value slot, so anyone reading the recorded events can't look up "silent", "completeRefresh" or "standaloneScreen" by name. Each property should be keyed by its name and hold its value.

Both the syncManifest and showProductListScreen paths build a JsonObject through InvocationGson.newContextArgs. They then call addProperty with the value first and the name second, for example addProperty(silent, "silent"), and the same for Boolean.FALSE with "completeRefresh" and for standaloneScreen. The probable intent of addProperty is key first, then value. Calling it in the reversed order means the recorded invocation data is keyed by a boolean rather than a readable name, so whatever consumes these events won't find the fields.

The fix is to swap the arguments at all three call sites so that the string name comes first. I'm keeping the completeRefresh value as the constant Boolean.FALSE, since the comment there says this entry point always passes false. I still need to check the other addProperty calls in this file, and any other places that build InvocationEvent data, for the same reversal. A test should record a syncManifest call and a showProductListScreen call, then assert that the data object has boolean properties named silent, completeRefresh (false) and standaloneScreen with the expected values.